The animated GIF view misbehaves in several ways. Giving a view a second image fails instead of animating it. Two views showing different GIFs interfere: each draws with the size of whichever image was loaded last. Frames are placed using window coordinates, so a view drawn anywhere other than straight onto the window (into a bitmap, or away from the origin) shows its image in the wrong place. The built-in sample image is fetched on the UI thread, and a failed download still tries to decode and animate nothing. Each view should animate and draw its own image where it stands, and a failed fetch should leave everything unchanged.

Today GIFView keeps one final AnimationThread per view, and animate_2 simply calls at.start(). A Java thread can be started only once, so starting it for the second setData, setUri or setURL on the same view throws instead of animating. The decoder lives in the static GD, which every view shares. onDraw asks GD for width and height, and the thread asks it for frame count, pixels and delays. When another view loads an image, this view's running thread and its drawing switch to the other image's data. setUri makes this worse by reusing an existing GD rather than creating a fresh one.

I'll keep GD as it is, because tests and probably other callers read GIFView.GD to see what was last decoded. I'll also give each view its own mDecoder, captured in animate_2. The thread and onDraw read only that field. Making at non-final lets animate_2 do the full sequence: ask the old thread to stop, join it, clear mColors, bind mDecoder to the newly read GD, and start a fresh AnimationThread. Joining first matters. Otherwise a late frame from the old thread could set mColors to pixels sized for the old image just as onDraw measures with the new decoder. Clearing mColors means nothing is drawn until the new thread produces its first frame. The join runs on the caller's thread and may wait out the old thread's current sleep, which I accept as a cost. mColors becomes volatile, and onDraw copies it to a local once, so the null check and drawBitmap see the same array.

The drawing also has a coordinate bug. onDraw builds the target rectangle from getLocationInWindow and then calls canvas.setMatrix, which throws away whatever transform the canvas already carried. That is only right when the canvas is the window's own canvas with an identity transform. Drawing into a bitmap, or through a parent that already translates the canvas, puts the frame in the wrong spot. The fix is to map the frame onto the view's own bounds, 0,0 to getWidth,getHeight, with ScaleToFit.CENTER, and concat that onto the existing matrix. Save and restore stay around it.

setResource opens a URLConnection directly on the calling thread, swallows any failure, and then decodes a possibly null stream. It should just delegate to setURL, which already handles the fetch off the UI thread. In setURL, a failed connection currently only logs and then carries on to decoding. I'll rethrow it as a RuntimeException so the surrounding async machinery treats the load as failed. GD then stays untouched and no animation starts. I still need to check that the code wrapping that fetch really catches the exception and skips animate_2, rather than crashing.

For the callers, tests that call setResource now have to let the background work settle before they look at GD or at the thread. Anything else that relied on setResource being synchronous probably needs a look too.

Tests should pin down four things. First, a second setData on the same view animates both frames again. Second, two views in a layout, one offset by margins, each draw their own colour at their own centre when rendered into a bitmap. Third, setResource still yields the 2-frame sample with a live thread once settled. Fourth, a missing URL leaves GD's frame count unchanged and the view's thread not alive.